JsonDelimiters encodes the JSON brackets and comma for non-UTF-8 charsets through a helper reached under the opaque name `text.codec.a_2`. Nobody can tell what it is or where it comes from. The file should point at the real charset encoding utility by its proper name, so the code is readable and matches the rest of the codebase.

Today JsonDelimiters builds `openBracket`, `closeBracket` and `comma` as byte arrays. For UTF-8 it uses `encodeToByteArray`. For any other charset it calls `a_2.g` with a fresh `charset.newEncoder()`, the one-character string, and the range 0 to 1. The fresh encoder per delimiter matters because a CharsetEncoder keeps state between calls, and that comment holds. The only problem is the meaningless import name. The same opaque `a_2` is used in the text.codec encoder helpers, and those are being pointed at `io.ktor.utils.io.charsets.CharsetJVMKt` too.

I'll switch the import and the three call sites to `CharsetJVMKt.g` and keep the same arguments and the same UTF-8 branch. Rewriting the encoding with plain `charset.encode` would be a behaviour change, and I want no change here. A test should check that, for a non-UTF-8 charset such as UTF-16, the three arrays match that charset's encoding of "[", "]" and ",".